The tafsir list adapter is full of lint noise. Every view lookup in the row holder setup casts the result of findViewById to TextView, RelativeLayout or LinearLayout, even though the target type already pins the type. The row fetched from the database is also held as a raw HashMap, which draws unchecked warnings. This is cleanup only: the warnings should go and the adapter should read cleanly, with no change to what any list row shows or does.

In getView, TafsirAdapter builds a TafsirHolder by calling vi.findViewById with explicit casts for idText, soraText, soraBack, ayaText, tafseerText, shareButton and copyButton. With the generic findViewById signature, the type is inferred from the field each result is assigned to, so the casts do nothing and lint flags them. If a layout id ever pointed to the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as it is now. Below that, Database.queryRow returns a row that the code stores in a raw HashMap. It then calls row.get("id") to set the tag on the share and copy buttons. Typing it as HashMap<String, String> removes the raw-type warning. I still need to check that queryRow's declared return type accepts that assignment without a cast, and that the other reads of row (past the lines I am editing) compile against String values.

The other adapters and SearchActivity get the same cast cleanup, so this file just follows that pattern. I am leaving the click listeners and the query string alone. There is no behavior to test beyond this: a build with no new warnings, plus a quick manual scroll through the tafsir list to confirm the share and copy buttons still carry the right tag.